The Terms of Business link option event, and other Firebase analytics events, still read their six shared parameters (platform, context, group, category, page and event identifier) from per-event value holders that are being retired or renamed. These events should read those values from the current shared sources, so each one keeps sending the same fields and still compiles once the old holders are gone.

TermsOfBusinessLinkOption builds a TrackEvent whose map ties Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier to lazy wrappers around TermsOfBusinessLinkOptionPlatform, TermsOfBusinessLinkOptionContext and the matching GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier names. The EventType entry uses TermsOfBusinessLinkOptionEventType. I am pointing those six entries at the DepTermsOfBusinessLink…Value sources (Platform, Context, Group, Category, Page, EventId). That is the same move I am making in HowMuchEvent, LoanSummaryScreenEvent, the Rao enrolled-education event and the gross income event. EventType stays on TermsOfBusinessLinkOptionEventType because it is event-specific. The lazy(...) form and the parameter keys stay as they are. Only the argument changes.

The lazy(x) form takes a function, so the Dep…Value names must be function-typed the way the old names probably were. That needs a check, because some sibling files use `.instance`, a `::` reference or a lambda instead, which points to different declaration shapes. I also need to confirm each new name gives the same string as the name it replaces, so the dashboards don't shift. I won't remove the old holders until I have searched for other uses. A test should call the event and check that all seven keys are present and that each resolves to the expected value, EventType included.